The Robolectric test helpers can show what an activity displays and wait for it, but a test still has no way to act like a user. It cannot find a button or field by its visible label, tap it, or follow the app when one screen opens another. So tests stop at the first screen. They either reach into view IDs or skip the flow entirely. I want tests to drive the app by its visible text: tap what a person would tap, wait for a message, and continue on the next activity the way Android would open it.

Right now the screen helper walks the decor view and collects the visible texts. It also has a generic waitFor and a main-looper idle through shadowOf. That is enough to assert on what is shown. It is not enough to interact. Together with the new Backend.loginAs and loginDemo, which put the app in a logged-in state, the missing piece is a way to press things and move between activities. Without it, an end-to-end test of a real job can't get past its first screen.

For lookup I plan a recursive search from the decor view that prunes anything where isShown() is false. That way hidden or gone views never match. It matches any TextView, which covers buttons and EditTexts too, whose trimmed text equals the wanted string exactly. When nothing matches, it throws an AssertionError that lists the visible texts, so a failing test says what it actually saw. Tapping needs care because labels often sit inside a clickable row or card rather than being clickable themselves. So I walk up the parents until one is clickable, stopping when the parent is no longer a View, and call performClick on that. Then I idle the main looper so posted work and listeners run. If no ancestor is clickable, the click lands on whatever view the walk ends on. That should be fine, since performClick is then harmless.

waitForText should accept either an exact visible match or a substring within the collected texts. Toasts and longer messages rarely equal the wanted phrase exactly. Reusing waitFor keeps the timing behaviour consistent with what is already there.

For navigation I prefer building the next activity from the intent the previous one started. The alternative is having tests construct activities themselves, which would skip the intent extras the app actually passes. I read getNextStartedActivity from the shadow and resolve the component class by name. Then I run buildActivity(cls, intent).setup() and idle. A null intent should fail loudly with the source activity's name. This assumes the intent carries an explicit component, which probably holds for in-app navigation but still needs a look. Tests should pin down a tap on a nested label triggering its parent's listener, and the error message when the text is absent.